In the local player, the background soundtrack starts playing as soon as it is prepared and keeps playing when the class video is paused. It should start and stop together with the main video, so that pausing the class also silences the music.

Right now the main `player` has a `Player.Listener` whose `onIsPlayingChanged` only queues a class history event, start or pause. The `soundTrackPlayer` is created separately with `playWhenReady = true`, so it runs on its own. Because nothing ties it to the video, the music plays before the video begins, through any pause, and through buffering.

I'll turn `onIsPlayingChanged` into a block body that sets `soundTrackPlayer?.playWhenReady` to `isPlaying` before queuing the history event. Driving it from `isPlaying` rather than mirroring `playWhenReady` also pauses the soundtrack while the video buffers. The soundtrack may be built after the listener is attached, and the video may already be playing at that point. So its initial `playWhenReady` should come from `player?.isPlaying == true` instead of a hard-coded true. The null-safe call covers the case where no soundtrack URI exists. A test should check that pause and resume on the video toggle the soundtrack, and that the soundtrack stays silent until the video actually plays.